The purchased-courses screen has grown hard to read. Local variables are named vaguely and reused across branches: `obj`, `object`, `tmpObj`, a throwaway `l`, and a `myItem` that appears in several places for different things. The list-building and click-handling code is harder to follow than it needs to be, and mistakes slip in easily when someone next touches it. I'd like this screen cleaned up so its variable names say what they hold, live-course items versus on-demand items, and the one-shot temporaries go away. Behaviour must stay exactly the same.

Right now the fragment builds a single `NewMultCourseItemAdapter` and attaches a click listener through a local called `l`. It qualifies the inner class as `PurchasedFragment.ItemClickListener` even though it is already inside that class. In `onItemClick` the code checks the item type with `ItemTypeUtil`. It then casts `item.getObject()` to either `CourseItemVo` or `DianboItemVo`, and in both branches calls the result `obj`. In the countdown loop the same cast to `CourseItemVo` is called `object`, with a stray double space, and that loop bumps `serverSecondTime` by one. In the response parsing, each JSON entry goes through `obj`, becomes `tmpObj`, gets wrapped in `myItem`, and only then is added to `items`. The header and footer entries, types 200 and 201, each also get their own throwaway `myItem`.

Nothing is functionally wrong. The trouble is that the names carry no meaning. `obj` sits right next to the `resultObj` JSON object, and `tmpObj` says nothing about whether it is a live (zhibo) or on-demand (dianbo) course. The reader has to look at the cast every time to know what they are dealing with. The job is purely about readability.

My plan is to rename by domain. The `CourseItemVo` locals become `courseItem` and the `DianboItemVo` locals become `dianboItem`, used the same way in the click handler, the timer loop and the parser, so one concept has one name throughout. Locals that are used exactly once get inlined. The listener is passed straight into `setOnItemClickListener(new ItemClickListener())`. Header and footer items become `items.add(new MyItem(200, null))` and `items.add(new MyItem(201, null))`. In the parsing loops, `getJSONObject(i).toJSONString()` feeds directly into `JSON.parseObject`, and the `MyItem` is built inline in the `add` call.

I considered inlining harder, for example putting the cast straight into `getId()` in the click handler. I'm keeping the named locals there, even though each is used only once, and in the parse loops, where each is used twice, once for `getItemType()` and once as the payload. A descriptive name reads better than repeating the cast or parse expression. I also thought about renaming the magic numbers 200 and 201 or the `getItemType() == 0` check. But giving them names means adding constants whose meaning I would have to confirm elsewhere, so that stays out of scope here.

There are a few edge cases to watch. In the click handler the two branches each declare a local `bundle`, which is fine because each lives in its own block, and giving the item locals distinct names removes any confusion there. The new names must not shadow fields or parameters. The handler's `adapter` parameter already shadows the fragment field, and I'm leaving that alone. The parse code still checks `zhiBoArray.size() > 0 || dianboArray.size() > 0` for both the header and the footer, so those keep appearing only when at least one list is non-empty.

Nothing outside this file should need to change, since only locals move. The class name and any public signatures stay the same. Existing tests should still pass. If I add a test, it should pin down that parsing a response with, say, one zhibo and one dianbo entry produces header 200, the course item, the dianbo item and footer 201, in that order. It should also check that an empty response adds none of them, and that a tap on each item type opens the matching detail activity with the right `courseId`.